The protobuf message classes in com.obririx.api.business.protobuf hold their unknown fields as an opaque type imported from `c.f`. They use `f.b` as the empty value and `.e()` for its size. These names are unclear and tie the messages to an odd package. The messages should use Okio's ByteString like other Wire code, so they read clearly and match what the Wire runtime expects.

Right now MapAddressItem imports `c.f`. Its four-argument constructor delegates with `f.b` as the default unknown fields, and the full constructor takes an `f unknownFields` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after summing the optional name, detailAddress, placeId and placeType fields. From how the code uses these names, `f` is probably a byte-string type, `f.b` the empty instance and `e()` its length, but the names say none of that. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as ByteString, and call `size()`.

I'm not adding a wrapper or alias over `f`, because that would keep the unclear type alive. The same substitution has to go into every sibling message: MapAddressListRequest, MapAddressListResponse, AddressItem, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest and more. Otherwise a mixed build won't compile wherever they reference each other, for example MapAddressListResponse nesting MapAddressItem. Any remaining `c.f` usages in callers still need a look. A test should confirm that `encodedSize` with no unknown fields equals the bytes actually written by encode, and that a message built with unknown bytes round-trips them with their size counted.